The device job tests only check the values they care about, such as the battery percentage, the language or the swim goal. They never notice when a screen looks wrong around those values. Two problems slip through. The BP settings page can show the old page's "Remove this device" label next to the current delete control. The My Devices list can offer nothing the user can tap to add a device. The tests should fail when a settings screen is visibly off or when either of these happens.

Right now the My Devices test opens MainActivity, finds the device list, and clicks the first entry. It then checks the details intent and builds SettingMyDeviceDetailsBP. It checks that delete_device_text_view is enabled for a disconnected device and disabled for a connected one, and that the battery reads 80%. Nothing looks at the rest of the screen. A leftover tv_delete view from the older layout could be visible beside the real delete control and every assertion would still pass. The same gap exists in the BPM1 language test and the tracker alarm and settings tests.

I want a single check I can drop into any of these tests, not a hand-written pile of isShown assertions per screen. The shared ScreenAudit helper in com.ellelor.test does that job. It takes an activity and returns a string of findings, and an empty string means the screen is clean, so assertEquals("", ScreenAudit.audit(x)) shows every finding in the failure message. On the connected BP settings screen, I call it only after the battery text has arrived, because auditing a half-loaded screen would report things that go away once the device answers. Other places can take the same one-line check: the BPM1 details after the language settles, the sleep alarm add screen, the pool length screen, and the tracker details after the swim goal loads.

Two cases need precise assertions rather than "nothing at all". On MainActivity I only require that the audit output does not mention select_device_rel, which is the add-device entry. For the stale delete label I assert directly that tv_delete is not shown on the disconnected BP settings page. These checks run before the existing clicks, so they test the screen the user first sees.